The start-app harness always launches the app package's own MAIN/LAUNCHER activity. The library module declares a second launcher entry, its code login, and there is no way to start the harness on that screen instead. I want a system property that lets me name the library's package, e.g. -Dstart.launcher=com.brabevia.a.library, so the harness follows and screenshots that entry point. Without the property, today's behaviour must stay the same.

Right now launchIntent builds a MAIN/LAUNCHER intent restricted to the context's package and asks the PackageManager for matching activities. It returns the first one whose class name starts with the context's package name plus a dot. Two launchers resolve, the app's and the library's code login, and this prefix filter always picks the app's own. Nothing else can be reached. The smallest fix is to make that prefix configurable: read start.launcher, defaulting to context.getPackageName(), and match class names against it plus ".". The setPackage call on the query stays on the context package, because the library's activity is merged into the same application package and should already come back from the same query. I'd rather match on a package prefix than take a full class name, since the harness resolves through the PackageManager on purpose.

The trailing dot matters for the edge cases. The default app prefix also looks like a leading part of com.brabevia.a.library, so without the dot a library class could match the default. With the dot, the app prefix "com.brabevia.a." would still match library classes, though, and the result would then depend on query order. That probably needs a look. The failure message should name the prefix that was searched. I also need to document the property in the class Javadoc and on launchIntent. A test should check that the default resolves the app launcher and that the property resolves the library's one.